On the withdrawal screen, entering an amount that is not a number, such as "." or an empty field, and pressing the withdraw button crashes the app. It should instead show a toast asking for the withdrawal amount. A failed withdrawal request currently gives no feedback at all, and the user should be told to try again later.

Right now sendTX passes et_tx_num's text straight into Double.parseDouble and compares the result with min_fee. Parsing "." or an empty string throws a NumberFormatException. Nothing catches it, so the click handler crashes the activity. I'll parse the text once into a local fee inside a try block. On NumberFormatException I show "请输入提现金额" and return before any request is built. The min_fee comparison then uses fee, so "99.5" against a min_fee of 100 still gets the existing long toast. Catching the exception handles every malformed form that parseDouble rejects, which a hand-written input check would probably miss.

The request's onError callback is empty today, so a failed withdrawal is silent. It should toast "提现失败，请稍后重试". The test should type "." into et_tx_num, click but_tx, and then assert that the toast text is "请输入提现金额" and that the activity is not finishing.